The EmailContent subclasses use several names for the method that fills an object from a database cursor: populateFromCursor, readFromCursor and restore. One consistent name is wanted so callers and overriders are not confused, and so the rows load the same way as before.

AuthCertInfo overrides populateFromCursor, which reads the id, resets baseUri to CONTENT_URI and reads accountKey and the other columns by index. The single-row lookup in this class calls it on a fresh cursor after moveToNext. Elsewhere the same hook is called readFromCursor in Operation and restore in Account. That is probably because the base EmailContent method had different names over time. I am settling on restoreFromCursor everywhere. It is the most descriptive name and fits both Kotlin and Java overriders. A compatibility alias in the base class would only keep the confusion alive.

Here that means renaming the override and the call in the companion lookup. The stale comment there still says populateFromCursor, and I should check it. The base declaration, Delegator, DelegatorToMailbox, the cert fetch provider, Account's javadoc and the Operation PROJECTION doc link also need updating. I also need to search for any remaining callers so nothing still calls the old names.

Behaviour should not change, so the nullable-Cursor overrides keep their early return. An existing test that loads an AuthCertInfo by id and checks its accountKey and URI should still pass without edits, and compilation confirms that every override matches the base signature.